When a terminal's department list is downloaded, loadTerminalUseDept reports success as soon as a non-empty array is parsed, even if storing the rows fails. Callers then believe the data is saved when it is not. It should report success only when the rows are actually stored.

Today loadTerminalUseDept parses the whole JSON array into terminalUeseDeptVOs, calls insertList on it, ignores what insertList returns, and then returns true. A fault, a blank body or an exception already gives false. But a failed insert is indistinguishable from a good one, so the caller moves on as if the local table were filled. The fix is to return true only when insertList returns 0, which I take to be its success code. I still need to confirm that in insertList itself, because if it returns a row count, comparing to 0 would be wrong. I'm tying the result to that return value rather than wrapping the insert in a separate check, since insertList already reports its own outcome.

The empty-array and parse-failure paths stay as they are. The doc comment needs updating to mention a failed insert. A test should stub insertList to return a non-zero value and assert the method returns false, and return 0 and assert true.